The update module is hard to follow because its names do not match what the code does. A flag called `useExternalStorage` really marks a check the user started by hand: it skips the once-a-day limit and shows the "already latest" toast. A method called `downloadApk` only asks the server for version info. The boolean passed to `getApkPath` and `DownloadTask` picks the forced-update APK slot. Several locals are assigned and never used. I want the names to say what they mean and the dead code gone, with no change in behaviour.

Today `UpdateManager.create(context, bol)` stores `bol` in a static `useExternalStorage`. Nothing in the manager uses it for storage. The only readers are in `UpdateCheckHandler`. For an optional update, the flag makes the handler pass "2000-01-01" to `DateUtils.isToday`, so the daily gate never applies. When there is no update, the flag decides whether the `toast_update_is_latest` toast appears. That is the meaning of a manual, user-triggered check. I will rename the static and the `create` parameter to `manualCheck`. The callers of `create` still need a look to confirm they pass true for user-started checks.

The method `downloadApk(context)` only builds a `CheckUpdateRequest` and hands the result to `UpdateCheckHandler`. It does not download anything. The download starts later, depending on the version response. I will call it `requestVersionInfo`. `RetryDownloadListener` calls it through `owner`, so that call site changes too. The method is package-private and final, so any other callers should be inside the package, but I will search to be sure.

The boolean passed to `FileUtils.getApkPath` and stored in `DownloadTask` is called `extStroage` or `useExternalStorage`. In `checkUpdate`, the two paths are handled differently. The `true` file is checked first and offers no retry dialog. The `false` file gets a `ConfirmInstallListener` and a `RetryDownloadListener`. This fits a forced-update slot and a normal slot, so `isForce` is the better name. The locals `sdFile` and `rFile` become `forceApk` and `normalApk`. `DownloadRunnable` reads the task field when it moves, inspects, installs or deletes the finished APK, so those reads change with the field. I am only renaming here, not changing which value goes where. `FileUtils.getApkPath` itself probably deserves a look so its parameter name matches.

Some code does nothing, and I will remove it. After each of the two APK-file branches in `checkUpdate`, `pendingCallback` is copied into a local that is never read. `onResult` does the same. The force-update branch builds `title` and `message` strings and drops them before calling `createProgressDialog`. None of these have side effects, apart from the formatting work, so removing them does not change behaviour.

While I am in the download code, I will also rename a few locals. `onResult`'s `rescode`/`data` become `id`/`result`. In the runnable, `_cm` becomes `cm`, and `delta`/`delta2` become `percent`/`newPercent`. The progress logic keeps its exact shape: it notifies when `newPercent - percent > 0`, then stores the new value. Only the names change.

There is no new behaviour to test, so the tests should lock in the old behaviour. A manual check with an optional update shows the prompt even if the auto-check date is today. An automatic check respects the stored date. A manual check with no update shows the "latest" toast, and an automatic one does not. `checkUpdate` checks the forced-slot file before the normal one. A stale or foreign APK in either slot is deleted and a new version request is made. The file a completed download moves to, installs and deletes is the same one `getApkPath(context, task.isForce)` returned before.